The address autocomplete row in the holder package still relies on the old address-autocomplete listener type and the old click helper. The rest of the app has moved to the profile listener contract and the renamed click extension. Because the holder casts its listener when it binds and again when it handles a click, any screen that now passes a profile listener crashes on first bind. The row should report the tapped ProfileInfo through the current listener contract and attach its click handler with the current helper.

The holder keeps a nullable ListenerMarker. bindAddress casts it to AddressAutocompleteListener up front. The click callback, onAddressClicked, casts holder.listener to that same type again before calling onProfileChanged with the ProfileInfo. The row wires its tap through the setOnClick extension. Other holders such as SortItemViewHolder are switching to a dedicated listener type and to onClick, and callers like CategoryRow and PastJobActivity are switching to onClick. So this holder has to follow or it will break at compile time or at the casts. The cause is simply that the type it casts to is no longer the contract callers implement.

The smallest consistent fix is to keep the existing shape. I swap the imports and both casts to ProfileListener and call clicker.onClick instead of setOnClick. The method invoked stays onProfileChanged(type as ProfileInfo), so ProfileListener probably needs to declare it with the same signature; I should confirm that in app.models. I could tighten the constructor so it takes a ProfileListener directly and drop the casts. That would ripple into every adapter that builds holders generically from a ListenerMarker, though, so it doesn't belong in this rename. I leave the nullable listener alone and update the KDoc so it names the new type. The cast still throws on first bind when the listener is null.

Any adapter or activity that passes a listener into this holder has to implement ProfileListener now. MapActivity already imports it, but the other call sites still need a look. A test should bind a ProfileInfo with a ProfileListener fake, tap addressContainer, and check that onProfileChanged receives that exact object and that addressText shows displayName.